The CurrencyLayer rate source no longer compiles against the current RateSource contract and rate model. It should build again and keep behaving as before: the same source name, USD as the base, and the same 30-minute staleness check on the quote timestamp.

Right now CurrencyLayerRateSource overrides `name` and `base` as Kotlin properties. RateSource now seems to declare them as getter functions, getName() and getBase(), and a Kotlin property cannot override a plain function. So I will override the functions and return RateSourceName.CurrencyLayer and Code.USD, as YahooMiscellaneous, YahooCommodities and OpenEx do. I can't keep the property form to match the interface. Kotlin callers that read `.name` or `.base` probably still resolve through the getters, but that needs a check across the project.

The stale check passes `model.timestamp` to LocalDateTime.ofEpochSecond, which takes a Long. The field is probably a narrower integer type now, so I will widen it with toLong(). Widening loses nothing, so the UTC comparison keeps its meaning: 1800 s before now still passes, because isBefore is strict, and 1801 s is still rejected. A test should pin that boundary, plus getName() and getBase() returning CurrencyLayer and USD.